The trading tests only drive the happy path. They never check what the TAN page actually shows. A broken TAN summary would pass unnoticed, for example a venue missing beside its label or a depot number shown under the wrong name. The changed-order test also writes the new limit straight into the field, which skips the way a user's keyboard enters it. I want both flows to assert that the TAN page lists each value directly beneath its name. I also want the changed limit to be typed key by key through the window, so that the keyboard path from entry to confirmation is covered.

Today orderEntryToConfirmation enters a market order, checks that the TAN button is readable, fills in the TAN and moves on. It never looks at what the TAN page says. orderOfTheDataSetChangedToItsConfirmation opens the BASF limit order 880001 from its detail and checks the field's contrast at 43,10. It then calls setText("41,00") on the limit, confirms, enters the TAN, and finally waits for "41,00" on the confirmation. setText goes around any key handling: input filters acting on key events, listeners on the window, decimal-comma handling. A regression there would not show. Nothing pins the labels against their values either.

For the text checks I use MarketApp.texts, which probably joins the visible texts with newlines. Asserting substrings like "\nHandelsplatz\nXetra\n" and "\nDepot\n0400123458\n" requires the value to follow its label immediately, as whole lines. Checking only that "Xetra" appears somewhere would pass even if the value sat under the wrong heading. For the market order I read from R.id.main_container. For the changed order I read from the screen and check "\nMenge\n40 Stück\n" and "\nStatus\nOffen\n". I still need to confirm those values match what the data set holds for 880001. Each assertion passes the whole page text as its message, so a failure shows what was actually rendered.

For the typing I clear the limit, request focus, and take the key events for "42,55" from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents. I dispatch them on the detail view, not on the EditText, so they travel through the window's dispatch to the focused field the way a keyboard's would. I choose a new value, 42,55, so that the final waitForText cannot match a leftover 41,00 or 43,10. The virtual keyboard map may have no direct event for ',' and could fall back to a modifier combination, so I check the result afterwards. I deliberately place that check after the confirm and the wait for the TAN field R.id.z. That way the assertion also shows the field kept what was typed. The field may reformat the value, for example by appending decimals or a currency, so I assert only that it startsWith("42,55") rather than demanding equality.

The method's doc comment has to say the limit is typed and becomes 42,55 EUR instead of going down to 41,00. KeyCharacterMap and KeyEvent need imports. The tests then pin three things: each checked TAN value sits beneath its label, typed input survives to the TAN step, and the confirmation shows the typed limit.